Several activities compare Volley error status codes against bare numbers like 401 and 404. They also gate the photo resize on a raw API level of 19. These magic numbers make the intent hard to read and easy to get wrong. The HTTP status checks should use shared, named values, and the Android version check should use the platform's named version code. Behaviour must stay exactly the same.

In RegisterFiscalizationActivity, the onErrorResponse handler treats a networkResponse with statusCode == 401 as an expired session. It hides progress, skips the dialog if the activity is finishing or destroyed, and otherwise leads to doLogout. Separately, the bitmap display path scales the photo to 200 px wide when Build.VERSION.SDK_INT <= 19 and shows it at decoded size otherwise. BucketDetailActivity has the same literal 401 check plus a 404 for "bucket not found". I want one util class, HttpStatusCode in the fiscalizacao util package, with named constants for unauthorized and not found. Both activities will import it, so the codes live in one place instead of being repeated as literals. For the SDK check I'll use Build.VERSION_CODES.KITKAT rather than add my own constant, since the framework already names API 19. The comparison stays <=, so the resize branch still covers KitKat and below.

The null check on networkResponse stays in front of each comparison, so timeouts and connection failures still fall through to the generic branch. Nothing should change at runtime. The constants must equal 401 and 404. A small unit test pinning those values is worth having, and the existing error-handling behaviour should read identically afterwards.